Every Robolectric test class in the suite repeats the same setUp/tearDown pair that calls Stub.start() and Stub.stop(). This is duplicated boilerplate that is easy to get wrong in a new test class. The stub lifecycle should be declared once per class, in one line.

Right now each test class, DownloadApkServiceTest among them, has a @Before method that calls Stub.start() and declares throws Exception. It also has an @After method that calls Stub.stop(). Stub.start() brings up an ApiStubServer on a copy of the stub data and sets the zcoder.server property. Stub.stop() clears the app's singletons, which matters because Robolectric keeps static fields between tests. The pairing is identical everywhere, so it belongs in Stub itself. JUnit's ExternalResource fits well: before() calls start() and after() calls stop(). Each class then declares a single public final @Rule field. ExternalResource calls after() even when the test fails, so teardown still always runs, as it did with @After.

I keep start() and stop() static and public because other code may still call them directly. That needs a look. The static server and data fields also stay, since tests read them. Every test class needs the same edit, and its After/Before imports should give way to Rule. Each existing test should then pass unchanged, and a failing test should still leave the next one starting clean.